The forced-logout dialog in ForceLogoutBroadcastReceiver calls AlertDialog.Builder through single-letter methods (a, b) that are unreadable and don't match the builder's real API. Readers can't tell what is configured. The dialog should use the standard, readable builder calls and keep its behaviour unchanged.

Right now the receiver builds the kick-out dialog with builder.a(false), builder.a("确定", listener), builder.a("被迫下线"), builder.b("被迫下线") and builder.b(). Because a and b are overloaded and opaque, it is unclear which call sets the cancelable flag, the positive button, the title or the message. Going by the arguments and the comments, the intent is probably a non-cancelable dialog with a "确定" confirm button, title and message "被迫下线", and then creating the dialog. I map each call to setCancelable, setPositiveButton, setTitle, setMessage and create. The related files are being cleaned up the same way, for example onRefreshComplete and showLoadingDialog.

The show/else path and the onClick body stay as they are. The builder variable and its imports still need a check so that they resolve to a builder that really has these methods. A test should confirm that the dialog cannot be cancelled, shows the title and message, and that pressing "确定" runs the existing logout cleanup.